The `loadDriverMarker` function in `RideMapController` names its car location parameter `it`. That name reads like an implicit lambda parameter and is easy to mix up with lambda `it`s inside the function. The parameter should have a descriptive name so the code is clearer to read and maintain, with no change in behavior.

Right now `loadDriverMarker(map, it, url)` takes a `CarLocationDto` named `it` and passes it to `driverMarker.update(map, it)`. The function has callbacks and a custom image load path. Any lambda in there that relies on an implicit `it` shadows or sits next to the parameter, so it is hard to tell which `it` a line means. The function already shadows `url` on purpose, with a comment, so careless naming here adds to the confusion. I'll rename the parameter to `carLocation` and update its use in `driverMarker.update`.

I also need to check every `it` in the body. If a lambda uses its own implicit `it`, it must stay as it is. If a use inside a lambda was really reaching the outer parameter, it must become `carLocation`. Callers pass the argument by position, I think, but any caller that uses a named argument `it =` has to be found and updated. No test should change, because this is a rename with no change in behavior.